The home menu's settings action is wired one-off instead of through the shared deferred-action path that other home callbacks already document using (kind 3). Route opening settings through that shared path so behaviour and analytics stay in one place, with no user-visible change.

Today HomeNavigationHandler has its own openSetting, which starts SettingActivity and logs HOMEPAGE_CLICK_SETTING. HomeComposeActivity.openSetting just forwards to it. Its doc comment already says DeferredAction index 3 calls this, so a second entry point exists in parallel. I am folding the activity's call into DeferredAction(3, controller)() and deleting the handler method and its SettingActivity import. This matches the way other files are moving their callbacks into CallbackDispatcher kinds. Keeping a thin wrapper on the handler would leave two routes to keep in sync.

Before deleting anything I still need to confirm that DeferredAction kind 3 itself starts SettingActivity and logs the same analytics event. Otherwise the launch or the event is lost. I also need to check that nothing else calls controller.openSetting. A test should pin down that tapping the home menu starts SettingActivity and logs HOMEPAGE_CLICK_SETTING exactly once.